The player's detail panel handles the episode row and the Favorite button, but it does not yet show the series' comments. When a series is opened from Home, the panel should load the server's comment page. Once that page has finished loading, the bar for posting a comment should appear, and the page should be handed its initial message so it can render. Without this, viewers cannot read or post comments from the player. A test should pin the behaviour down so it does not quietly regress.

Today the player detail panel covers the episode row, which plays the tapped episode, and Favorite, which saves or removes the series. The test class mirrors that: it has cases for playing an episode and for favoriting. The comment area is not wired up. The ScrollWebView widget is only a bare WebView subclass that DFInterceptScrollerView is meant to scroll with. So I give ScrollWebView a parent view and a scroll-state listener that reports whether the page is back at its top. The intercepting scroller can then decide when to hand the gesture to the page and when to take it back. The play screen then needs to put that web view inside `play_detail_comment_show` and load the server's `comment` path. When `onPageFinished` fires, it should show `play_detail_comment_post_layout` and push a `javascript:onMsg(` call into the page. The exact payload of that message still needs a look in the play code.

I could drive the page through a real WebView load. Robolectric does not run JavaScript, though, so the test invokes the WebViewClient's `onPageFinished` directly through the shadow. It then checks what the shadow records as the last loaded URL. The test also leans on the web view being the first child of the comment container, so the play code must add it at index 0.

The test should pin three things, starting from `playHarbourLights()`. First, the last loaded URL is the test server's base URL plus `comment`. Second, after the page finishes, the post bar is VISIBLE. Third, the last loaded URL now starts with `javascript:onMsg(`, which proves the page got its message after loading and not before. I also update the class comment to say the panel's comments show.